The email and SSO login flows take a use case for completing authentication, but its type is not declared, so they do not compile. Completing authentication still reports a user and a general error. The login flows need a callable contract that reports only success or an API error. With that, all sign-in paths share one error type.

Today `completeAuthentication` takes an `AuthSignUpUseCase` and returns `Result2<AppUser, GeneralError>`. Its own comment says the repository is updated before the sign-up step runs, so that step sees the user logged in. Meanwhile `loginWithEmail` and `loginWithSso` take a `CompleteAuthenticationUseCase` parameter and are moving to `ApiError`. That type has to exist with a shape that both callers can use. I declare it as a fun interface next to the function, so a binding can route it to `completeAuthentication`, probably in UserAuthModule, which needs a look. Its parameters are the email or token, a second value that is the password or "" when there is none, and the login status. Both values stay nullable so the SSO path fits. The result becomes `Result2<Unit, ApiError>`. The callers ignore any user returned from this step anyway.

The feature-update step is now typed as `UpdateFeaturesAfterAuthorizationUseCase`. The `ApiError` import is added, and the body inside the try has to be checked so it yields Unit and maps its failures, including the timeout and cancellation paths it imports for, to `ApiError`. A test should pin two things: the repository is updated before the feature update runs, and a failure surfaces as `ApiError` while the login result is still returned.